The startup tests check only that the composition30 startup hook runs. Nothing confirms that every AUTOSAR diagram plug-in resolves in the test runtime. A missing or unresolved diagram bundle can go unnoticed until a user opens a model. We want a test that fails when any diagram plug-in fails to load.

Right now StartupTest has one check, startupHookOf001IsRunByTheWorkbench. It looks at the org.eclipse.ui.startup contributions of composition30 and nothing else. The other diagram bundles for 2.1 and 3.x (composition, runnable, swcomponent, topology), plus emf, ecumapping and modemanagers30, could fail to resolve because of a dependency or manifest problem and every current test would still pass. The new RemoveAllDiagramsTest depends on those bundles being present. So I want a cheap guard that names the broken one.

My plan is to loop over the id suffixes, append each to "com.calveria.autosar.diagram.", and call Platform.getBundle. The state check has to be at least Bundle.RESOLVED, not ACTIVE, because lazily activated bundles should still count as healthy. The null check and the state check go into one assertTrue, with the id as the message, so a failure names the exact plug-in. The list is hard-coded, which means any new diagram plug-in has to be added to it by hand.